In the OCR lookup popup, a term that is already in Anki shows a checkmark, but its button is disabled and does nothing. Tapping an existing term should open its note in Anki, so the reader can review or edit the card without leaving the reader to search for it.

Today `OcrConsolidatedPopup` draws one `TextButton` per stacked result. Its label is "✓ expression" when the expression is in `existingExpressions`, and otherwise the add-to-Anki string followed by the expression. The same membership check also sets `enabled` to false, so a term already in Anki cannot be clicked. I drop `enabled` and keep the label. Every button then calls `onAddAnki`, and the export path decides what happens.

That decision goes into the export in `OcrLookupPopup`. It currently calls `AnkiCardCreator.addNote`, which hard-codes forceOpen to false. I switch it to `performAnkiLookupWithScreenshot`, which takes a `forceOpen` flag; I pass `expression in existingExpressions` and widen that function from private to internal. I move the `styles` filter by dictionary from `addNote` to the call site, and turn the screenshot path into a decoded bitmap. `addNote` then has no callers and can go. If `currentFrame` is null the export returns without doing anything, which is worth checking. An end-to-end test should add a card, tap the "✓" entry again, and confirm the note opens instead of a duplicate being written.